The drawing-aids test only checks that an image no pack holds comes back as none and that a point past a ray's second point is measured across the ray. Two drawing behaviours have no test at all. One is that an image keeps its blend mode when drawn, so the about page's dark corner over white stays white. The other is that a coloured string keeps its outline colour. A regression in either would only show up on screen. I want both pinned by checking real pixels, alongside the existing checks.

Right now `missingImageAndRayDistance` points `GCanvas.res` at the application resources. It asserts that `Tools.getImage(5, 0)` is null, because group 5 has no pack, and that `Tools.pointToRay(0, 0, 10, 0, 20, 5)` is 5. Nothing exercises `Tools.addImage`, `Tools.addColorString` or `Tools.drawAll`, so the blend mode and outline colour paths can change without any test noticing. I'm widening this test and renaming it `drawingAids`, since it now covers more than its old name says.

I want to assert on rendered pixels, not internal queue state. That checks what the player actually sees, and it doesn't tie the test to how `Tools` stores its entries. I create a 480×320 ARGB_8888 bitmap and fill it white. Then I call `Tools.initXfremodes()` so the mode table is ready, queue group 16, key 0 with `addImage`, and call `drawAll`. Key 0 is SCREEN, and I believe group 16 is probably the about page's image, though I still need to confirm that. Under SCREEN, anything drawn over white stays white, so pixel (2, 2) must be exactly `Color.WHITE`. If the mode is lost, the dark corner shows through.

For the outline, I clear to black and draw "MMMM" at (100, 100) with outline 0xff00ffff (cyan) and a clear fill. After `drawAll`, I scan every pixel for the maximum red and green values. I scan rather than sample one spot so the check doesn't depend on font metrics or exact glyph placement. Cyan has no red and full green, so max red must be 0 and max green must be 255. A dropped outline, a default colour, or swapped channels would each break one of those. I need to check that Robolectric renders real pixels for these canvas calls in this setup. If it doesn't, both assertions are meaningless. The test needs the Bitmap, Canvas, Color and Paint imports.